The oral-phrases screen calls its top bar and tab strip through unclear one-letter methods, `v` and `k`, so nobody can tell from the code what they do. It should use the readable widget methods for setting the bar's title and getting a tab's title view. The screen should look and behave exactly as before.

In `lazyLoad`, `OralFragment` sets the top bar title "常用口语" through `QMUITopBarLayout.v(...)`. It makes the first tab bold by calling `SlidingTabLayout.k(0)`, taking that view's paint and turning on fake bold. The other screens switch their top-bar calls from `v`/`p` to `setTitle`/`addLeftBackImageButton`, which tells me the widget classes now expose readable names. This screen should follow the same convention. The calls map one to one: `v` becomes `setTitle`, and `k(0)` becomes `getTitleView(0)`. I keep the same argument and the same `getPaint().setFakeBoldText(true)` chain, so the result does not change.

Nothing else in the method needs to move. The parallel `types`/`titles` lists, the pager adapter and `initControlListeners` are untouched. `getTitleView(0)` has to return a TextView-like object with `getPaint()`, so I still need to confirm its return type in `SlidingTabLayout`. The method also assumes at least one tab exists, but `titles` is non-empty, so index 0 is fine. A quick check should confirm that the title text appears and that the first tab is bold after loading.